The enrollee registration step in sign-up checks only whether the server holds an enrollee with the typed identity. It does not check that the enrollee belongs to the signed-in account. A user can therefore type another person's kana names, gender, birthday and id number and continue to the profile screen as that person. The step should refuse any enrollee whose identity differs from the account's own, showing the same LT0006 refusal it shows today, and still let the account's own enrollee through. This keeps one account from taking over another person's enrollment.

In the current flow, enrolleeReachesTheProfile opens RegisterEnrolleeActivity, types Suzuki Jiro's kana names, male gender, a 1979 birthday and a certificate-type id number, and expects an LT0006 dialog for a number the server does not hold. It then expects the profile screen once the enrollee's own number is entered. Nothing in this path compares the typed identity with the signed-in account. A different enrollee the server knows would probably also pass, because the check seems to be server existence alone. The fix belongs on the server and activity side, in the files outside this test. There the enrollee lookup also has to match the account's own lastKana, firstKana, genderCode and birthDate.

For the test, the account first needs an identity to compare against. I set it with an account/own/update call carrying スズキ, ジロウ, gender code 1 and 1979-11-03 before the launcher route is drained. The birthday picker takes months from 0, so 10 in the UI is November. Next I enter a second enrollee, Tanaka Miki, female, born 1990, with a policy-number type and 98765432101 as the number. The new matching check would refuse her with LT0006, and then that screen is finished. After that the existing checks run again on a fresh screen: a wrong number is refused, and the correct one reaches UserRegisterProfileActivity.

Starting the screen and typing an identity now happens twice, so I move it into a small helper that starts the activity, fills the person fields, taps the id type radio and sets the id number. I keep the helper in this test class rather than widening the shared person method, since only this test needs the id-type and number steps. The test pins down four things: another enrollee's identity is refused even though the server holds it, an unknown number is refused with LT0006, no activity starts after that refusal, and the account's own identity still reaches the profile. The fake server the test uses will probably need to hold Tanaka as an enrollee for the first refusal to prove the new rule.